Re-running a Pexels image search from the bottom sheet means dropping the observers on the previous result and network-state streams by hand. The same bookkeeping appears in the Pexel activity and in the search list adapter's selection handling. The logic is repeated, loosely typed (held as LiveData<*>), and easy to get wrong, which would leave stale observers firing into the adapter or progress UI. The bottom sheet should always observe only the latest search. It should behave as it does now, with the same replace-on-new-search behaviour used everywhere.

Right now searchFromEditText in the bottom sheet keeps two nullable fields, searchLiveData and networkStateLiveData, typed as LiveData<*>. On each search it calls removeObservers(this) on both. It then asks pexelViewModel for a new searchPhotos stream and a getNetworkState stream, stores them and attaches fresh observers. It works, but the pattern is copied in PexelActivity and, in a slightly different form, in SearchListAdapter, where an Observer<Any?> is stored and removed manually. removeObservers(this) also drops every observer owned by this fragment on that LiveData, which is broader than needed.

I'm replacing the fields with SingleObservation holders from the common package: one typed as PagedList<RecommendedImage> for results and one as LoadState for network state. Each search calls observe(owner, liveData, Observer) on them. The holder is expected to detach whatever it was watching before and attach the new one. The fields become non-null vals, and the lambdas get proper types instead of star projections. That is why Observer, PagedList and RecommendedImage get imported and LiveData no longer does.

I prefer this to a small private helper in each class because three call sites need the same thing. The adapter case needs it per ViewHolder, so a shared holder avoids repeating the logic. The SingleObservation implementation still needs a look: it should remove only its own observer and handle the first call, when nothing is held yet. The LOADING/empty handling inside the network-state observer stays as it is. A test should run two searches in a row and check that only the second search's PagedList reaches submitList. It should also check that a state change on the first network-state LiveData no longer toggles the progress bar.